The request classes for licence checks, recovery, purchase activation and version lookup are written against types with short, unclear names for the coroutine base class, continuations, the HTTP client, request building and JSON. That makes them hard to read and maintain, and hard to build against the libraries the project actually depends on. These classes should use the standard Kotlin coroutine, OkHttp and org.json types directly. The endpoint addresses should also be resolved through the project's shared server base instead of being used as fixed strings. Behaviour should otherwise stay the same.

Right now CheckLicense extends r4.i_2 and implements w4.p_2. Its constructor and create take a p4.e_2 completion, and invoke passes l4.i_2.a into invokeSuspend. The body builds a z5.c_2 object and fills it with k(...). It then turns that into a body through l5.n_2.e and l5.n_2.i, builds the request with y_2's e, c and a, and runs it through repository.client.a() cast to l5.w_2. The status comes from the field response.g. Nobody can tell from these names what each piece is. There is also a stray Pattern pattern = u_2.c local that nothing reads.

Going by how they are used, these names map onto familiar APIs. The base class is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is Function2. The completion is a Continuation and the unit value is kotlin.Unit.INSTANCE. On the HTTP side the pieces are RequestBody.create with MediaType.get, Request.Builder with url, method and build, OkHttpClient.newCall(...).execute(), and Response.code(). The JSON builder is org.json.JSONObject with put. Casting repository.client.getValue() to OkHttpClient suggests the client is probably held in a kotlin.Lazy. I still need to check that on LicenseStore. I am keeping this a direct mapping, not a rewrite into Kotlin or a different HTTP layer. The sibling classes RecoverLicense, ActivatePurchase and VersionFetcher get the same treatment, so the four stay parallel and easy to compare.

One catch comes with the switch. JSONObject.put throws the checked JSONException, and invokeSuspend is an override that declares no checked exceptions, so the method would not compile as written. I could catch JSONException around each put. I could also drop JSONObject and build the string by hand, but that loses escaping. Instead I wrap the whole invokeSuspend body in a try that catches Throwable and rethrows it through a small generic sneakyThrow helper. That keeps the original exception type and stack trace intact. Callers in the coroutine machinery see exactly what they would have seen before. The inner IOException handling around the call is left alone, so network failures still map to a LicenseResult as they do now.

The unclear calls q4.d_2.d1(result) and m4.i_2.u(...) stay in place. I don't know for sure what they are, and changing them is outside this task. The endpoint string now passes through ServerBase.url(...) before it reaches the builder, the same way the sibling classes do it. I need to confirm that ServerBase exists and returns the same address when nothing overrides it. Otherwise requests would quietly go somewhere else. The dead Pattern local and the old short-named imports go away. I will also check that java.util.regex.Pattern is no longer needed.

There are edge cases to think about. Settings.Secure.getString can return null for the device id, and JSONObject.put with a null value removes the key rather than failing. That may differ from how z5.c_2.k treated null, so I should look at it. The status branches read response.code() now, and the comparisons against 200 and 403 carry over unchanged. The response is still closed through the existing failure-handling block. Any other callers that build these lambdas with a p4.e_2 completion will need their types updated too.

A test should pin down the request itself. It should check that the method is POST, the content type is application/json; charset=utf-8, the body holds AppId, LicenseKey, DeviceId and Action, and the URL is the one ServerBase resolves. With a stubbed client it should check that each status code maps to the same LicenseResult as before, and that an IOException still yields the fallback result. It should also check that any other exception escapes with its original type and is not wrapped.